In the search-friends screen, the two Volley response handlers (remove friend and follow) serialise the whole JSON reply to a string and then immediately throw that string away. This is wasted work and reads as confusing dead code. Clean it up without changing any behaviour.

In both onResponse callbacks, userinfo is first set to response.toString() and then overwritten straight away with response.optString("code"). The first value is never read, so each reply gets serialised for nothing, and a reader could think the full string matters somewhere. The fix is to declare userinfo directly from optString("code"). That keeps the existing variable name, so the checks that follow, userinfo.equals("1") in the remove handler and the "2"/"1"/else branching in the follow handler, stay exactly as they are. I'm not renaming the variable to something like code, because that would touch more lines than this cleanup needs.

optString returns "" when the field is missing, so equals() never sees null and the edge cases behave as before. The forgot-password screen has the same unused toString(), so it gets the same cleanup. There is no behaviour change to test. A quick check that a response with code "1" still removes the row is enough.